In the player-clone handler, the attribute instances for max food, exhaustion and base saturation sit in locals named instanceMF, instanceE and instanceBS. These abbreviations are hard to read next to the clearly named old values they receive. The wanted outcome is readable, descriptive variable names, so the clone logic is easier to review and maintain. Behaviour must not change.

Right now OnPlayerClone reads three attribute values from oldPlayer: oldMaxFood, oldExhaustion and oldBaseSaturation. It then fetches the matching AttributeInstance objects from newPlayer through m_21051_ and calls m_22100_ on each one that is not null. The locals holding those instances are instanceMF, instanceE and instanceBS. That forces a reader to decode which attribute each one means, even though the values next to them are spelled out. I'm renaming them to maxFoodInstance, exhaustionInstance and baseSaturationInstance so each name matches its attribute and its old value.

This is a pure rename inside one method, so I leave everything else as it is. That covers the null checks that skip a missing attribute instead of failing the clone, the order of the calls, and the persistent-data step that follows. Nothing outside the method refers to these locals, so no other code needs to change. The same cleanup is happening in the food bar rendering, where short names like t, ft and st get descriptive ones, so the project's naming stays consistent. No new test is needed. An existing check that a cloned player keeps max food, exhaustion and base saturation should still pass unchanged.